The tips screen's view model no longer compiles against its base class and the tip list state. The base class now asks for its sources through a function that returns LiveData of any type. The tips page hands back detailed tip records, and the list state expects list items built from them. The view model needs to fit these contracts again so the tips screen loads and refreshes.

Right now TipsViewModel declares `tips` as a List of Tip. It overrides a `sources` property typed as a List of LiveData of Selection. It passes `tips` straight into TipListState.TipListLoaded. MultiSourceViewModel's abstract `getSources()` now returns List<LiveData<*>>, with an observer of Any?, and the property override matches nothing. I'll replace it with a `getSources()` override that still returns only contentNewHandler.stateLiveData. Widening to a star type lets the base class observe any source without a per-type observer.

`tipManager.getTipsPage()` probably now returns TipDetails, so `tips` becomes List<app.tips2.TipDetails>?. The now-unused Tip import should probably go. TipListLoaded likely wants list items, so I'll map through the `toTipListItems` extension from the tiplist package. A null `tips` has to stay null, so I use `tips?.` rather than defaulting to an empty list. A test should check that a change in the new-badge state triggers a reload and posts items mapped from the fetched details, including the null case.